The scroll listener in MyAccessActivity calls LinearLayoutManager and LayoutManager methods by short, unclear names: A2(), g0() and P(0). These names are not part of the public RecyclerView API. The listener should use the standard method names so that it compiles against the RecyclerView library and keeps its load-more and cache-clearing behaviour. The same calls need fixing in the other list screens.

Right now onScrolled asks the layout manager for A2() and compares it with g0() minus 2 while dy is positive, then calls loadMore once and sets loadingMore. After that it reads P(0).getHeight() and multiplies it by five to get the scroll distance at which it clears. From how they are used, A2() is probably findLastCompletelyVisibleItemPosition, g0() is probably getItemCount, and P(0) is probably getChildAt(0). These names will not resolve against the real library, so I am mapping each one to its public equivalent and leaving the conditions, the minus-2 margin, the dy check and the times-five threshold exactly as they are.

I am not switching to findLastVisibleItemPosition even though it would fire slightly earlier. That would change the paging behaviour, and this is meant to be a rename only. getChildAt(0) can return null when the list is empty. The early return above probably guards against that, but it is worth a look. RankListFragment, ShareFriendListFragment and StarRankDialogFragment need the same mapping. A test should check that scrolling down to within two of the item count triggers loadMore exactly once.